The screens and menus need to refer to their views and menu items by meaningful names: the toolbar, the ad banners, the plate field and check button, the result text views, the web views, and the menu entries for share, info, view details, clear history and PDF report. Today the shared view-id holder offers only opaque numeric entries, so the launcher, the web page screen and the status screen cannot look these up by name. Every such identifier must match the app's real resource ids so each lookup finds the right view.

The ids class in app.core holds public static, non-final ints such as viewIdSmallX, viewIdSmallY and viewIdSmallZ, each set to a fixed number like 2131296415. Its header comment says these are not compile-time constants, cannot serve as switch case labels, and may be reassigned. None of the entries carries the name of a layout or menu id, yet VehicleActivity and MyWebviewActivity call findViewById(ViewIds.toolbar), ViewIds.etPlate, ViewIds.bCheck and ViewIds.adView, and TAXmotStatusActivity compares menu ids against ViewIds.view_details, share, info and clear_hist. Those names need to exist.

I will add one field for each id those screens use and set it from com.syvemex.mot.R.id, which means importing R. I will not copy numbers in as literals. I don't know the generated values, and even if I did, they could change whenever resources are regenerated. Reading from R keeps each field tied to its XML id. I keep the fields static and non-final to match the rest of the class and its comment. Because they are not constants, TAXmotStatusActivity can no longer switch on them, so its onOptionsItemSelected becomes an if/else-if chain. android.R.id.home stays the first check. Each field name must spell its XML id exactly, including lowercase forms like tvmot3, firstreg and clear_hist. A mismatch fails to compile, which is better than a lookup that quietly returns null.

Some other code probably still uses the old numeric entries, so I leave those alone. A test should check that each new field equals its R.id value and that the launcher and web view layouts yield non-null views for toolbar, etPlate, bCheck and adView. It should also check that picking share, info, view details and clear history each reaches its own branch.